Test helpers for writing entities straight into the database and for reading JPQL query results are copied across several test base classes and test classes. Each copy differs slightly. I want one shared version that every app test can use, so they stop drifting apart.

Today MasterDataBase, SettingsAppTest and BookingTestBase each have their own persist(Object...). Two use a for loop, one uses Arrays.stream, and MasterDataBase's copy is package-private instead of protected. CsvExchangeTest and TablePlanTest each keep a private generic all(String jpql) that opens an EntityManager from app.emf, runs the query, and closes the manager in a finally block. All of these classes extend AppTest, directly or through MasterDataBase, so the natural place for one protected copy of each helper is AppTest.

I move persist and all into AppTest and delete the local copies. The javax.persistence.EntityManager imports in CsvExchangeTest and TablePlanTest then go unused, so I drop them. The EntityManager and Arrays imports in the three base classes still need a look to see whether anything else uses them. AppTest itself needs EntityManager and List imported if it lacks them. The shared persist begins a transaction, persists each object in order, commits, and closes the manager, but it does not close the manager if the commit throws. I keep that behaviour for now. The existing tests that call these helpers should still pass without any change to them.